In chapter four, frenzied enemies (special 3) swing their state-10 attack as fast as the hero gets up from a blow, so they can't be beaten with keys alone. We want a test that plays into chapter four on a fresh game, fights those enemies with keys only, and checks that the area is cleared and the camera moves on. This proves the chapter can actually be won.

Right now Phone.play takes a single path: the main-menu cursor, then loading, then the chapter select, stepping right until vars[0] equals the chapter, then into battle. The new story test has to pick a chapter with every chapter unlocked by setting vars[58] and checking vars[4]. It can't reuse play, so I'm pulling the main-menu part out into its own startGame(cursor), and play now calls it. The fight loop lives package-private in BattleTest. It also resets hero.hp to maxHp on every step, which hides the very problem we're testing. I'm moving fight into Phone without that reset, so the hero really has to survive. BattleTest's own fights probably still need to work without the refill, and that's worth checking.

The actual fix is in Tables.ticksPerFrame: state 10 goes from 2 to 4 ticks per frame, so its swing is slower than the hero's recovery. Speeding up the hero instead would affect every enemy, so I'm not doing that. The fight loop keeps its time limit and stops once hp drops to 0 or below. The test should pin down several things: that vars[40] is 3 with the vars[41] countdown running, that enemies[0] dies while still frenzied, that enemies[1] falls too, and finally that vars[6] becomes 1 with sceneState at 7.